The loan request confirmation screen is declared on a Hilt-generated base class, but nothing marks it as a Hilt entry point, so that base class is never generated and the screen cannot be built or injected. It should work like the other loan screens.

LoanRequestConfirmActivity extends Hilt_LoanRequestConfirmActivity, but the class carries no @AndroidEntryPoint. Hilt only generates a Hilt_ superclass for classes it is told about, so that superclass does not exist and the build breaks. The insurance screen has the same gap. The add and list loan screens, SamatLoanInquiryActivity and BailInquiryActivity are all moving to the annotation form that names the real base class.

I will use @AndroidEntryPoint(GeneralActivity.class) and import it. A class that names its Hilt_ parent directly must tell Hilt what that parent really extends. The bare annotation only fits a class that extends GeneralActivity and leaves the rewrite to the Gradle plugin. Switching back to that style here would break consistency with the sibling screens.

Whether GeneralActivity itself needs anything from Hilt still needs a look. The test I care about is that the project compiles and the confirm screen opens with its LoanRequestViewModel. It should also still return RESULT_OK only after a reported success.